The final step that collects purchase attributes after both pay-web fetches is chained through a convenience helper whose success and failure behaviour is not obvious from the call. It should read as an explicit success-only continuation, in line with other task chains being moved to the same form.

Today the method builds two request tasks, waits on them with Task.whenAll, voids the result, and attaches PurchaseCallback in mode 2 through doOnSuccess. The comment says attributes are collected only after both fetches succeed, so the token or request id is already stored. That guarantee depends on what doOnSuccess actually does, which is not stated at the call. I want to write this last step as an onSuccess continuation that takes the completed task, passes completed.getResult() to PurchaseCallback.onResult, and returns null. That states plainly that it runs only on success. Task chains elsewhere are moving to the same onSuccess or onSuccessTask form. I am leaving the inner doOnSuccess on requests[1] alone for now.

The continuation is a raw Continuation cast, so I need the tasks.Continuation import. Since the task is already voided, the callback receives null, which should match what it gets today. I also need to confirm that a failure or cancellation in either request passes through without calling the callback, and that the returned task completes only after the callback has run. A test should check three things: the callback runs exactly once after both requests succeed, it never runs when either request fails, and the returned task carries that failure.